The save and load code is hard to follow because the game state it reads and writes sits in fields whose names say something else. The hero's position lands in `maxLevel` and `cameraY`, reputation in `gold`, money in `gold2`, opened chests in `boardList`, changed drop lists in `dialogLog`, and the flying state in `confirmState`. The record-layout comment has to translate each one in parentheses. These fields should carry names that say what they hold, across the game and its tests, so the loader reads plainly. Existing saved games must keep loading exactly as before.

Today GameLoader reads the record in a fixed order into fields whose names do not match their contents. The hero's saved x and y go into `game.maxLevel` and `game.cameraY`, although the class comment calls them the hero's position. A few reads later, `Combatant.maxLevel` holds a real maximum level, so two unrelated things share one name. Reputation is read as an int into `BattleScreen.gold`, and money as a long into `BattleScreen.gold2`. The hero's direction goes onto `game.mapData`, which is the hero unit. Changed drop lists live in `dialogLog` and are replayed through `parseRequirements`. Reserve units live in `effects`, followers in `allyMaps` and are added with `addCursor`, and the flying state and flying purchase are `confirmState` and `pendingConfirm`. The ResultScreen layout comment only works because it annotates most of these.

The fix is a rename. A new name should say what a field holds: `cameraCenterX`/`cameraCenterY`, `player`, `reputation` and `gold`, `seenSpecies`, `sceneUnlocked`, `doneScripts`, `openedChests`, `hiddenNpcIds`, `hiddenMapNpcs`, `dropChanges`, `mainTasks`/`sideTasks`, `reserveUnits`, `followers`, `flying`/`canFly` and `bag`. Methods get the same treatment: `parseDrops`, `addFollower`, `expToNextLevel`. I prefer this to more comments. The comments already exist and still leave each call site misleading, and every new reader has to learn the mapping again.

The main constraint is the on-disk format. Saved records already exist, so the order and the types of every read and write must stay the same. Only the names change. The trickiest spot is the money and reputation swap. In the writer, the int is written first and then the long. After the rename, the int slot belongs to `reputation` and the long slot to `gold`, so the reader must assign `readInt` to `reputation` and `readLong` to `gold`. If I got these backwards the code would fail to compile, because the two fields have different types, int and long. That makes the swap easy to check but worth a deliberate look. The followers loop and the `bag` groups loop keep their counts and their indexing as they are.

Every other use has to move with the declarations. That includes BattleScreen itself, the ResultScreen writer and its layout comment, and the SaveTest and ScriptTest helpers, which reach into `mapData`, `gold2`, `activeItems`, `getCardList`, `applyTile` and `activeUnit`. Those get the matching names: `chests`, `itemsOfType`, `runCommand` and `activeCommand`. Probably other screens also read `gold`, meaning reputation, or `gold2` for shop prices. I need to search for every reference, because a leftover use of `gold` that still means reputation would compile and quietly show the wrong number. The comment on the drop-list replay stays valid. The entry format "index*text" and the cut at `*` do not change.

For verification, the save tests matter most. A round trip should restore the hero's position and direction, money and reputation with their values kept apart, opened chests still absent from the map, hidden NPCs, the replayed drop changes, the main and side tasks, party and reserve units with their stats, the followers, the flying flags, and the item counts per bag group. The script tests should still be able to reposition the hero through the camera centre and wait for `activeCommand` to clear.

I would also check the comment on GameLoader. It should now name the camera-centre fields as the hero's saved position, so it agrees with what loadGame uses when it enters `currentMap`.